When a linear element is drawn with a round or square stroke cap, its bounds are shrunk only vertically. Any line with a horizontal component therefore overflows its bounds horizontally, because the cap reaches past the endpoints. The bounds should be shrunk on each axis by that axis's spill, so that lines at any angle stay inside their area.

In applyScale, LinearElement checks whether the paint's stroke cap is anything other than BUTT. If so, it insets getBounds() by 0 horizontally and by the stroke width times getStrokeRelatedSpillFactor().y vertically. The comment assumes only the vertical extent matters. A cap spills along the line's direction, though, so a horizontal or diagonal line pokes out past its left and right bounds, and nothing accounts for that. The spill factor is already a PointF with an x component, so the fix is to read it once into a local and inset by strokeWidth times x and strokeWidth times y. I'll also update the comment to say that an axis whose factor is 0 is left unchanged.

The BUTT check stays as it is, since butt caps don't extend past the endpoints. Which line orientations get which factors is up to getStrokeRelatedSpillFactor, and I should check that it really returns a non-zero x for horizontal lines. A test should use a horizontal line with a round cap and assert that the bounds width shrinks by twice the stroke width times the x factor while the height stays the same. A second test should use a vertical line and check the reverse. A third should confirm that BUTT caps leave the bounds alone.